The position-mapping method in LoopPagerAdapter reads LoopViewPager.DEFAULT_INDEX into a local that is never used. That dead read forces the adapter to import and depend on the view pager class. Drop the leftover so the adapter stands on its own and the mapping stays simple to read.

The method that turns a pager position into an inner-adapter position returns 0 when totalCount is at most 1. Otherwise it returns (position - 1 + totalCount) % totalCount, which the comment describes as a shift by one with wraparound. Before that return it assigns LoopViewPager.DEFAULT_INDEX to a local named L that nothing reads. The local is the only reason the file imports com.factory.framework.ui.bannerview.LoopViewPager, so the adapter is tied back to the pager for no purpose. Removing both the local and the import clears the unused-variable noise and cuts the tie without changing behaviour.

If the adapter were meant to use a default index in this mapping, I would wire it in instead. The arithmetic and its comment are self-consistent without it, though, so deleting the line is the honest fix. The edge cases stay as they are: totalCount of 0 or 1 still yields 0, and pager positions 0 and totalCount + 1 still wrap. I still need to search for other references to LoopViewPager or DEFAULT_INDEX in this file before dropping the import. A test should pin the mapping down: with three items, positions 0 to 4 give 2, 0, 1, 2, 0, and totalCount ≤ 1 gives 0.